The activity's listeners and screens set view visibility with bare integers like 0 and 8, and they load resources with raw numeric IDs. This is hard to read and breaks when IDs shift. Use the named Android constants and R references, so intent is clear and resources resolve correctly.

In HideAnimationListener.onAnimationEnd, upShow is shown with setVisibility(0) and bottom_ is hidden with setVisibility(8). Between those calls, mReboundScrollView's topMargin is pushed to the screen height. The numbers match View.VISIBLE and View.GONE, so behavior doesn't change. A reader just has to know the magic values, and nothing stops a typo like 4 from slipping in. The file doesn't import android.view.View yet, so it needs that import.

I'm replacing the literals with View.VISIBLE and View.GONE instead of wrapping them in a helper. The constants are the standard API, and the sibling listeners (ShowAnimationListener, ReboundTouchListener, ImageLoadStateListener, TaskListCallBack) are getting the same treatment. The raw resource IDs in the activities are moving to R references in the same sweep. The layout-param logic stays as it is. A test should check that after the hide animation ends, upShow is VISIBLE, bottom_ is GONE and the top margin equals the screen height.